Every time the main screen starts, the periodic data-collection alarm is scheduled again. This makes data collection fire immediately on each opening of the screen instead of on its regular schedule. The schedule should still be set up on a fresh install, where no update broadcast arrives, but it should be left untouched once it already exists.

Right now MainActivity.onStart calls CollectivDataCollectionService.scheduleDataCollectionService(this) unconditionally. The comment explains why the call is there: a fresh install gets no update broadcast, so the scheduling that AppUpdateReceiver normally does has to happen here. The scheduling probably sets an alarm whose first trigger is at or near the current time. So every onStart replaces the alarm and fires a collection immediately, including on rotation, returning from another app, or relaunching.

My approach is to schedule only when no alarm exists yet. I can detect that by asking for the broadcast PendingIntent with PendingIntent.FLAG_NO_CREATE. If it returns null, nothing is registered. The lookup has to match what the scheduler uses: request code 0 and an explicit Intent for ScheduledDataCollectionReceiver with no action (extras are not compared). I still need to check scheduleDataCollectionService to confirm it builds exactly that. Otherwise the check will always come back null and nothing changes. An alternative is to change the scheduler itself so it never fires at once. But AppUpdateReceiver also relies on it, and after an update rescheduling is intended, so I keep the guard at this call site.

One edge case: if the alarm is cancelled without its PendingIntent also being cancelled, the PendingIntent can still exist, and scheduling would be skipped. A test should check two things. The first onStart on a clean install registers the alarm. A second onStart leaves it alone and triggers no extra collection.